Clean up the nearest-males bookkeeping in Female so the pulse rate of each chosen male goes directly into the pulse array. Today it passes through a leftover scratch variable that adds noise without purpose. The cleanup must not change behaviour.

In the loop over malesList, the method records each candidate's distance, the frog itself, and its pulses-per-call into parallel arrays. It does this in two places: when a closer male replaces slot 0, and while the array is still being filled up to n. Each time it calls aFrog.getPulsesPerCall() into a local int tempPulse and then copies that into pulseArray. tempPulse is declared outside the loop and is read nowhere else, so it is just an extra hop. I'll assign the getter result straight into pulseArray at both spots and drop the declaration.

The getter is still called exactly once per assignment, and in the same order relative to the distance and frog updates. The surrounding try/catch also still wraps the same calls, so any exception is handled as before. A similar redundant local in Agent_B is going the same way. Any existing test of nearest-male selection that checks pulseArray against the chosen frogs' getPulsesPerCall values should still pass unchanged.